The two analytics events for switching the lock-screen function type in settings ("type 1" and "type 2") are never sent. They should be recorded whenever a user who had the function enabled changes the charge type before leaving the screen, so the usage data is accurate.

In onDestroy, the first check requires lockscreenFirstState and lockscreenLastChargeType to both be true. Its opening clause, though, requires one of those same two values to be false, so the whole condition can never hold. The second check has the same flaw: it wants lockscreenLastChargeType false while its opening clause asks for lockscreenFirstState false or lockscreenLastChargeType true. Both customEvent calls are therefore dead. The intent is clearly to detect a change of charge type, and that means comparing the initial charge type with the final one, not the initial on/off state.

I swap lockscreenFirstState for lockscreenFirstChargeType in those opening clauses, and in the second one I compare it with true instead of false. The first event then fires when the type goes from false to true. The second fires when it goes from true to false. Both still require lockscreenFirstState to be true. If the type is left unchanged, neither fires. I still need to confirm that lockscreenFirstChargeType is captured when the screen opens, probably next to lockscreenFirstState. Tests should cover each direction of change, an unchanged type, and the function being initially off.